In IconManager, the API-level checks that choose between Context.getDrawable and the older Resources.getDrawable compare the SDK version against the bare number 21. The literal hides which Android release is meant, and it is easy to mistype. The four checks should name the Lollipop release the number stands for, so the intent is clear when reading the file. Behaviour must stay exactly as it is.

In four places IconManager reads a drawable id from the "IconTheme" preferences. The key is "icon" with a default of R.drawable.pattern_normal, or "selecticon" with a default of R.drawable.pattern_press. Each of these methods then branches on Build.VERSION.SDK_INT >= 21. A comment in the first method explains that Context.getDrawable exists only from API 21 and that older releases use the deprecated Resources.getDrawable. The bare 21 still makes a reader look up what it means. Repeated four times, it also invites a mismatched value later.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That is the framework's own name for API 21, so the comparison and its outcome stay the same on every device. I'm choosing it over a private constant in this class because lint and other Android developers recognise the framework name, and it adds nothing new to maintain. The else branches that use Resources.getDrawable stay as they are. I'm not merging the four copies into one helper here either. That would be a separate refactor, and this change should remain purely cosmetic.

A test, if one is wanted, should check that devices just below and at API 21 still take the same branch as before. A check that all four methods still return the stored drawable is enough.